The integer form of the icon-visibility binding only understands the manifest flag: 1 hides the view and every other number shows it. Layouts that bind a real Android visibility constant to it get the wrong result. View.GONE or View.INVISIBLE both make the icon visible, and INVISIBLE can never keep its space. The binding should accept the platform constants as they mean, and still treat 0 as show and 1 as hide. While in this file, the stray doc comments that describe nothing, and the blank lines that separate comments from their functions, should be tidied.

Right now `setIconVisibility(view, hide: Int)` just forwards `hide == 1` to the Boolean overload. That overload sets GONE for true and VISIBLE for false. So the Int version has two outcomes only: 1 gives GONE and anything else gives VISIBLE. That is fine for the manifest's 0/1 flag. It is wrong as soon as a binding expression passes `View.GONE` (8) or `View.INVISIBLE` (4), because both land in the "anything else" branch and the icon shows. Because the parameter is an Int, these calls compile without complaint.

I want one rule that covers both kinds of input. `View.VISIBLE` is 0, which is already the flag's "show" value. `View.INVISIBLE` should pass through unchanged so the view keeps its layout space. Everything else becomes GONE, and that includes 1 from the flag and 8 from `View.GONE`. So I assign `visibility` directly when it equals VISIBLE or INVISIBLE, and use GONE otherwise. I rename the parameter from `hide` to `visibility`, since it no longer means a hide flag alone. I also write the KDoc to name both readings. I thought about adding a separate adapter for platform constants. That would leave the same trap in place, though: any Int bound to the existing overload would still be read as a flag. Since 0 and 1 don't clash with the constants' meanings, folding both into one function is simpler.

There is one behaviour change I need to accept knowingly. Values other than 0, 1, 4 and 8 used to show the view and will now hide it, so a 2 or a -1 flips from visible to gone. I should search the layouts and call sites that bind an Int to this adapter and confirm none of them rely on unusual values meaning "show". The Boolean overload stays exactly as it is, and the new Int version no longer calls it.

The tidying is separate from the fix. Two KDoc blocks describe adapters that are not present: one about viewType being "heading" or "content", and one about Glide loading an image at url. They document nothing, so I delete them. Several comments are also followed by a blank line before `@JvmStatic`. I remove those blank lines so each comment sits directly on its function, and the bodies of the other adapters stay untouched.

A test should pin down the mapping for `setIconVisibility` with an Int. Passing 0 should give VISIBLE, passing 1 should give GONE, passing `View.INVISIBLE` should give INVISIBLE, and passing `View.GONE` should give GONE. One unusual value, such as 2, should also give GONE. A short check that the Boolean overload still maps true to GONE and false to VISIBLE would guard against accidentally linking the two again.